In the sector performance screen, the pull-to-refresh spinner keeps spinning when the industry-by-stock response parses to nothing or holds no matching stocks. Separately, a sector info response that comes back after the screen is torn down can crash the app. Both should be handled cleanly.

In the industry-by-stock success callback there are two early returns after parsing: one when the view is gone or `IndustryByStockData.fromJSON` yields null, and one when `getStockList` gives an empty or null list. Both return before the refresh state is ended. The normal path probably calls `dataLoaded()` after setting the adapter data, so these branches leave the spinner running. I call `dataLoaded()` before each of these returns. I don't try to merge them into one exit at the bottom, which would restructure the method for little gain.

The sector info `onSuccess` dereferences `mAdapter` directly. Since `onDestroy` probably nulls the adapter, a late response ends in a NullPointerException. I return early when `mAdapter` is null, with a short comment on why. I leave `dataLoaded()` out of that return because the fragment is already gone. Tests should cover: empty or malformed industry JSON stops the refresh, and a sector info response delivered after destroy does not throw.